Several Robolectric tests open a house detail page the same way. Each builds an Intent with houseId and comId, sets up the activity, and waits until some text field is filled. The steps are copied from test to test, and some copies hard-code the comId instead of taking it from the house. Opening a detail page and waiting for it to load should be one shared step, so the tests stay short and consistent.

In TurnSuspendActivityTest the test builds an Intent for MyZFHouseDetailsActivity, with houseId taken from h.fhId and comId written as the literal "1004". It sets the activity up through Robolectric.buildActivity, looks up rent_price_txt, and calls AppHost.waitFor until that view has text. The same block appears in the owner-list, follow-up and release tests, and as private detail(...) helpers in SaleBargainActivityTest and DaiKanJiLuActivityTest. The only things that change between copies are the activity class and the view that shows the page has loaded. I'll put a generic Broker.detail(Class, State.House, int viewId) next to the existing Broker.own and Broker.next helpers. It reads comId from the house, as the private helpers already do, so the hard-coded literals go away.

Passing the view id as an argument is what lets one helper serve both the ZF and ESF pages, since their readiness fields differ: rent_price_txt, tv_price, tv_orientation, tv_see_record. In this file, once the call is in place, Intent, AppHost, Robolectric and RuntimeEnvironment are no longer used and their imports can go. TextView is still used for the title check. Tests that kept using the local readiness variable later, such as the orientation check in the release test, need to look the view up again themselves. The tests themselves pin the behaviour: after Broker.detail returns, the detail page's fields are loaded and a click on suspend_btn starts TurnSuspendActivity as it did before.